The earnings statement export calls the activity repository with period and status arguments, and on failure writes to an error field. It should follow the other export flows: request a month in a chosen format, and report failures through the shared message field. Then the earnings export behaves like the analytics exports.

Today LoadEarningsStatementAction takes period, role and status and passes them by name to activityRepository.earningsStatement. On success it stores the statement as pendingExport with isExporting cleared. On error it clears isExporting and writes the user message into error. The analytics exports are moving to pendingExport and message, so the earnings action is the odd one out. Its arguments should also become month and format, which probably matches a changed repository signature. I will rename the constructor parameters rather than map old names onto new ones inside the action, so callers say what they mean.

The Loading branch still returns the state untouched. Callers constructing this action need their argument names and values updated. The announcements state probably needs a message field in place of error, and the screen has to read it. That still needs a look. A test should check that Success sets pendingExport and clears isExporting. It should also check that Error sets message, not error, and that month and format reach the repository unchanged.